On the registration screen, the register button stays disabled until the leader (referrer) phone number is filled in. That field is meant to be optional, so people with no leader cannot sign up. The button should become enabled with the leader phone left empty, provided every other field is filled and the protocol box is checked.

The enable check reads each field through WzhUIUtil.etTextWithTrim and requires name, phone, password, password-again, SMS code and leader phone all to be non-empty, plus cbRegisterProtocol being checked. Because registerLeaderPhone is part of that conjunction, anyone without a leader can never press btnRegisterRegister, even though the field is supposed to be optional. The fix is to drop that one term and update the comment above it so it no longer says all six fields are required. I will keep the registerLeaderPhone variable, since it is still read from the field here.

A field being optional in the button logic means nothing if the submit path or the server still rejects an empty leader phone. I probably need to check the register click handler for that, and also check that when a leader phone is given it is still validated. A test should pin down two things. First, with every other field filled and the box checked, the button is enabled when the leader phone is empty or only whitespace. Second, emptying any other field, or unchecking the box, still disables it.